The helper class `helpers.Filter` holds point math on a spherical earth: converting a query to a profile key, offsetting, comparing, building from a query. Yet its name says "Filter", which misleads anyone reading call sites. Rename it so the name matches what it does, without changing any behaviour.

The class's own doc comment calls it "Point helpers on a spherical earth". It defines EARTH_RADIUS_M and exposes toProfileKey, offset, compare and of. None of that is filtering. So I am renaming it to GeoPoints, including the private constructor, and moving the file to match. A deprecated alias class would be an alternative, but it would keep the misleading name around. The callers are all internal, so a clean rename is simpler.

In the BiFunctionDispatcher I only swap the import and the two compare calls in cases 0 and 2. Those cases keep casting to ProfileKey. Case 1 keeps its negated Long.compare on Timed.time(). LocationNoiser and SyncCoordinator need the same import and call-site swaps. Other references, such as string mentions or reflection, probably still need a grep. Behaviour must stay identical, so the existing tests for comparator ordering and jitter should pass unchanged. The main check is that the project compiles with no remaining Filter references.